Null-parameter checks in this code go through several differently named helpers: Sj.Intrinsics.f, jvm.Intrinsics, checks.Intrinsics and checks.Checks. That makes the code hard to read and inconsistent. These checks should all use the standard Kotlin intrinsics class, under one clear, recognizable name.

ButtonContentLambda's invoke imports Sj.Intrinsics and calls Intrinsics.f on the RowScope receiver with the label "$this$Button" before it checks the composer's changed flags. The name f says nothing, and nearby classes do the same job through jvm.Intrinsics, checks.Intrinsics, checks.Checks or a fully qualified Sj.Intrinsics. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime helper, so anyone who reads the code knows what it does. It is a better choice than keeping one of the odd aliases and renaming its method.

This is a semantic no-op only if f really is the parameter null check. The call pattern, a value plus a parameter label, strongly suggests it is, but I still need to confirm that f does not also log or run some other check. Where a file called Sj.Intrinsics by its full name, I add the import. Other callers outside this set still need a look. Once the aliases have no callers left, they are probably removable. A test should confirm that a null receiver still throws with the same label, and that the button text still renders.